The photo filter test repeats, line for line, the checks the take-photo test makes on the saved picture: exactly one file, EXIF orientation 90, and 2048×1536 dimensions. Only then does it look at the centre pixel. Those shared expectations should live in one place, so the two tests cannot drift apart when the camera's picture size or orientation changes.

Right now the filter test lists the files in storage, reads the single JPEG, checks that Exif.getOrientation returns 90, and decodes it with BitmapFactory. It then asserts a width of 2048 and a height of 1536 before checking that the pixel at (1024, 768) is black. TakePhotoTest makes the same checks inline. I'm moving that sequence into a package-private static helper on TakePhotoTest, next to pictures(), which returns the decoded Bitmap. Both tests then call it, and the filter test only adds its own pixel assertion. Because the helper throws IOException, the filter test's method probably needs to keep or gain a throws clause.

In TakePhotoTest the local files array goes away, so the cursor's DATA comparison uses pictures()[0] instead. That is fine because the helper has already asserted there is exactly one file. Once the move is done, PhotoFilterTest no longer needs its Bitmap, BitmapFactory, Exif, File and Files imports, so I drop them. The tests should pin down the same things as before: one picture, portrait EXIF, full sensor size, and black at the centre.